The skill-exam tab screen is written against an adapter base class called `c_2` in the package `com.a.a.a.a`. Its members carry unclear names such as `d`, `a` and `b_2`, so nobody can tell from the code what sets the empty view and what registers item clicks. The sibling exam and live-record screens are moving to the named quick-adapter library at the same time. This screen should use that library's readable adapter API too, with no change to how tabs, empty views or item taps behave.

Today the fragment keeps one adapter per tab in an array typed `c_2[]`. Each tab gets a `SkillExamAdapter`. The code calls `d(mView)` to attach the "no data" view built by `createNoDataView`. It calls `a(...)` with an anonymous `c_2.b_2` whose callback `a(c_2, View, int)` handles item taps. The listener captures `tabIndex`, so a tap is looked up in that tab's own list and not in `currentTab`. The behaviour is fine. The problem is that `a` is overloaded across several meanings, and these names say nothing about what they do.

The cleanest fix is to depend directly on `com.chad.library.adapter.base.BaseQuickAdapter`. The array type becomes `BaseQuickAdapter[]`. `d` becomes `setEmptyView`. The click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. I prefer this to a thin local wrapper that only renames the odd methods: the other exam screens are already switching to the same types, and a wrapper would leave two vocabularies in the codebase. I leave the captured `tabIndex` and the body of the click handler as they are. That keeps the per-tab lookup, and `position` still has to fall inside that tab's list.

`SkillExamAdapter` probably extends `c_2` itself, so it needs a look and likely has to move to the new base class too. The build dependency also needs to be in place. A check should confirm three things. The screen still compiles. An empty tab still shows the no-data view. Tapping a row in any tab opens the entry from that tab's list.